The layout binding class for the file-sync row imports its `ViewBinding` interface and its child-view lookup helper from a `b1` package. It does not use the standard AndroidX view binding library that the app's other generated bindings should share. The binding should rely on the library's `ViewBinding` and `ViewBindings` types. It should still find each row view (icon, app name, instance name, upload time, upload status) and report a missing ID the same way it does today.

Right now `LayoutFileSyncBinding` implements `b1.ViewBinding` and resolves each child through `b1.AppDirs.findChildViewById(rootView, id)`. It walks `ivIcon`, `tvAppName`, `tvInstanceName`, `tvUploadCompleteTime` and `tvUploadStatus` in order inside the `missingId` labelled block, and breaks out on the first null. That name for a view lookup helper is unclear and out of step with the AndroidX contract. Sibling bindings such as the upload, game and image-upload rows are moving to `androidx.viewbinding` in the same effort, some from a `binding` package rather than `b1`. So I'm aligning this one too, and the bespoke package probably has no remaining role once everything points at the library.

The fix is narrow. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` at each lookup. The library method is generic, so the typed assignments here still compile without the explicit casts some sibling files carry. I'm keeping the labelled-break structure, the lookup order and the null checks exactly as they are, because the first missing ID is the one reported.

I still need to check that the `androidx.viewbinding` dependency is on the module's classpath. I also need to check whether anything else still references the `b1` types. A test that inflates the layout should pin down that all five fields bind. Another, with one ID removed, should check that the thrown error names that ID.